Several grid-patching and network-interface classes declare locals with placeholder values that are overwritten right away, or never used at all. This adds noise and draws static-analysis warnings. Tidy these declarations so each variable gets its real value where it is declared, without changing behaviour.

In GridPatchStartAction, `isSamePatch` starts as false and is then set at once from `CRSValidationHelper.areSamePatchLevelHomes(sourceOH, targetOH)`. The false is a dead store. Further down, `nodes` is created as a new empty `ArrayList` in the non-rolling branch, and then the flex-cluster check assigns it from `crsInfo.getActiveHubNodes()` or, probably, from the public node list in the else branch. That empty list is never read. I'll declare `isSamePatch` with the helper call itself, and leave `nodes` declared without a value. Because both branches of the if/else assign it, Java's definite-assignment rules still accept the code.

The same pattern exists elsewhere. `modifiedInterface` in NetworkInterfaceAction and the success flags in RootScriptJob get the same merge of declaration and assignment. An unused `isGridLiteParam` in GridPatchStartValidator can go. Nothing should change at run time, so the checks are that the code compiles and that existing rolling and non-rolling patch tests still pass.